The HD game view is full of bare numbers. Slots of the board and home arrays are read as [0] through [5]. The falling-pawn spots, the dice shadow, the dice slide, the angle easing and the message-bar animation all use literal pixel and step values. A comment even admits that one literal 10 only assumes the board offset counter maximum. This makes the drawing code hard to read and easy to break when a layout value or counter limit changes. I want these values expressed through shared names, the same way the SD view does it, while rendering stays exactly as it is now.

Right now the HD drawing code indexes `gameBoard[position][n]` and `gameHome[...][...][n]` with raw slot numbers. Slot 0 is the doubled pawn, 1 the resting pawn, 2 the moving pawn, and 3, 4 and 5 the falling and standing pawns. Home slot 1 is the pawn and slot 2 the animated pawn. The setup loop that gives each active player a home and one board pawn also writes slot 1 directly. A reader has to work out from the comments what each number means. The SD view is getting the same cleanup, so leaving HD on literals would split the two views.

The same problem shows up in the pixel values. The falling-pawn branches repeat the same four direction offsets three times: (+10, −40), (−40, −40), (+12, −10) and (−44, −10). The standing branch adds 8 in x and 0 in y on top of them. `drawDice` uses −10 and +10 for the shadow. The dice slide hardcodes 55 for the rest x and 10f for the counter limit, and its comment says the 10 only assumes BOARD_OFFSET_COUNTER_MAX. The angle eases by 30 per frame. The message bar runs while the counter is below 16 and steps by 4.

I'll switch every one of these to named constants. For the board and home slots, the names should say what each slot is for. For the offsets, I'll rewrite the expressions as `x + OFFSET` and `y + OFFSET`, so each constant carries its own sign. The y values for directions 0 and 1 then have to be −40, and for 2 and 3 they have to be −10. The standing offsets have to be 8 and 0. The dice rest x has to be 55, the angle step 30, and the message limit and step 16 and 4. The counter limit has to be 10, or the two dice interpolations change.

Another approach would be to pull the repeated four-way offset blocks into a helper or lookup table. That is a real refactor, though, and I want this pass to be a pure renaming that is easy to check line by line. Where the constants live still needs a look. They probably belong in the shared `GameView` base so both views use one definition.

The risky spot is the dice interpolation. Today it divides by `10f`, which forces float division. If the counter limit constant is an int, the result stays float only while `diceAnimPosX`/`diceAnimPosY` and `GFX_DICE_POS_START_Y` keep the numerator a float. I need to check those types. If they are ints, I have to keep a float cast, or the slide will snap to whole pixels. The comment still mentions a counter going from 0 to 10 and the worked example with 55. That stays correct only as long as the constants keep those values, so I'll trim the now-stale note about the assumption.

Testing should show that nothing visible changes. A check that each new constant equals the literal it replaces would catch sign mistakes, which matter most for the y fall offsets. A rendering comparison, or a check of the computed x2/y2 for each `tableFall` direction, would cover the falling pawns. Another check should confirm the dice slide still gives 347.5 at counter 5 with `diceAnimPosX` 640. Finally, the message animation should still draw exactly four frames, at counters 0, 4, 8 and 12.